An app link that belongs to a nested navigation graph does not open anything useful today. When a deep link pattern such as a venue URL with an id placeholder is declared on a nested graph, not on one of its screens, following the link through the app's navigation helper should land on that graph's start screen. The id from the URL should reach that screen as its argument, and going back should return to the host's start screen. Deep links are often declared at the graph level, so these links need to resolve the same way screen-level links already do.

The existing test opens a venue screen by route and checks that the `id` argument arrives and that popping the back stack brings back the "Text: TEAMS" title. Nothing yet covers a deep link that lives on a nested graph. The graph builder keeps `deepLinks` on the `GraphBuilder` itself as well as on its destinations. So a link can be attached to a graph whose start destination is a templated route like "venue/{id}". My guess is that the matching in `NavigationHelper.handleDeepLink` only looks at leaf destinations. It may also stop at the graph without passing on the arguments it pulled from the URI. I still need to read that path to be sure.

The fix I want is to let a match on a graph count as a match for that graph. I navigate into it so the controller resolves its start destination, and I hand the arguments taken from the pattern to that start entry. Another option is to copy the graph's deep links onto each child during the build. I don't want that: it duplicates entries, and it could match a child that isn't the start screen. A link on a graph should mean "enter this graph", and the controller already knows how to pick the start destination.

Edge cases matter here. The start route is templated, so the `{id}` value must fill it, or the screen shows up with no argument. Only the graph that carries the link should match, not the sibling "filters_root" graph. Back navigation must unwind to the host's start graph, not leave an empty stack. `DeepLinkEntry` takes two further arguments, passed as null here, which are probably an action and a MIME type. Matching should still work when those are absent.

The test builds a host whose start is "filters_root", which wraps a "filters" screen showing the title. It adds a sibling graph "venue_root" that starts at "venue/{id}" and holds the link. The test should pin down four things. After `handleDeepLink` with id 7 in the URL, the shown content is empty because the venue screen renders only a spacer. The current back stack entry's `id` argument is "7". After `navigateBack`, the "Text: TEAMS" title is back. The test sets `helper.controller` explicitly after construction. It is unclear whether the constructor already does this, so I will check.